The "view all" order history screen cannot be opened today: the Koin app module has no binding for its view model, and none for the favorite-orders use case it relies on, so injection fails at runtime. The screen needs to resolve through dependency injection and receive the kind of order history list to show (for example, recent or favorite orders), passed in when it is created.

The AppModule currently ends with factories such as RewardQuickAddViewModel, MenuController and MenuSectionLoader, but nothing provides ViewAllOrdersViewModel or GetFavoriteOrdersFlowUseCase. Any fragment that asks Koin for that view model will therefore fail. I add a factory for GetFavoriteOrdersFlowUseCase built from OrderRepository3, which is how I expect it to load favorites. I also add a factory for ViewAllOrdersViewModel. Its first constructor argument is an OrderHistoryCardType. That value depends on the caller, not on the graph, so it has to come from parameters (params.get<OrderHistoryCardType>()) and not from get(). That means the calling fragment must pass the card type, probably through parametersOf when it obtains the view model. I'll check that call site.

The other fifteen constructor arguments I leave to plain get() with inferred types. The neighbouring entries spell out each type, and I could do the same, but inference keeps this long entry readable. The cost is that a reordered constructor still compiles as long as every type resolves. Factories, not singles, match the pattern around them, so each screen gets its own instance. Both classes also need imports. A test should check the Koin module (for example with checkModules, giving a parameter for OrderHistoryCardType) so that ViewAllOrdersViewModel resolves for each card type and GetFavoriteOrdersFlowUseCase resolves from the repository.